When an ordinary article with no photos is opened in the photo detail screen, the "当前新闻不包含图片信息" toast appears. Tapping "重新加载" then leaves the loading spinner showing forever. A reload of a photoless article should end the same way as the first load, with the spinner hidden, not hang.

In PhotoDetailActivity, the path that handles an article with no photos shows the toast and stops the progress indicator (newsdetail_content_loading_pb) on the first load. The reload button probably makes the spinner visible again and re-requests the detail. When the answer again has no photos, that branch probably returns early without hiding the spinner, so the screen looks stuck. The fix belongs in the shared completion path: every outcome of a load, the empty-photos case included, should hide the spinner. Patching only the reload handler would miss the same gap in other outcomes.

The test opens a PostVO with newsType 5, newsInfoID 1001 and channelID 1011 as "basevo". It waits for the toast, taps "重新加载", and waits until the spinner is no longer VISIBLE. It is added to the existing reload test, which already checks that reload sends another info_getnewsdetail request.